After logging out from settings and logging straight back in, the websocket client can be lost. Closing the old client's channel later tears down the singleton even when a newer client has already taken its place. A fresh login right after logout should keep a working client.

Today clearOldClient disables reconnect on the current instance, closes its channel and nulls the field. The channel close completes later, and when the old client is torn down, onDestroyed unconditionally sets instance to null. If the user has meanwhile logged in again and getInstance has built a new client, that late onDestroyed wipes the new one. The next getInstance then builds yet another client, and the live one is orphaned. The fix is to have onDestroyed clear the field only when instance is still this client. That check and the write need one lock shared with clearOldClient, so I make clearOldClient synchronized on the class and guard onDestroyed with the same class monitor. getInstance probably needs a look too, to confirm it uses the same lock.

A single-instance flag or reference counting would be heavier than needed. The identity check is enough. The test should log out from settings, log in again at once, and land on MainActivity. The treaty helper must tolerate a box that is already ticked on the second login page.